The account-selection screen for bill payment no longer builds. Its base activity now takes a view-binding type parameter, and the slider layout's views have been renamed. The screen still uses the old base-class form and the old view names. It should compile again and keep showing the account list, or the empty-state row when there are no accounts.

Right now PayBillAccountActivity extends BasePayBillWifiActivity with no type argument. The related activity, PayBillActivity, is being moved to the generic form BasePayBillWifiActivity<ViewBinding>(), so this one has to match. Inside the binding scope, the code also refers to rvAccount and layoutEmpty on DetailSliderBinding. Those names probably no longer exist in the layout. Its views now appear to be list and actionRow. I am keeping the existing pattern of casting binding to DetailSliderBinding, as the rest of the module does, rather than tightening the generic to the concrete binding. That would ripple into getViewBinding and other callers.

The behaviour has to stay the same. The RecyclerView, now list, keeps its vertical LinearLayoutManager and accountAdapter. When isEmpty is true, actionRow is shown and list is hidden, and the reverse otherwise. I still need to confirm that actionRow really is the empty-state container and not a control row. A test should check both the empty and non-empty states, and that the adapter is attached.